When CLI tests in this class fail, the assertion message is supposed to show what the child JVM wrote to standard error. Instead it shows only the Err object itself, which is probably a file reference rather than its contents. Failures should report the actual stderr text so a broken run can be diagnosed without rerunning it.

In createArchive and licensesPrintTheFourFullTexts, the failure messages are lazy suppliers that concatenate "stderr: " with Err directly. In the error-code test, the message does the same even though the condition itself calls read(Err). Elsewhere the class uses read(Out) and read(Err) to get captured output, so Err is probably a path to a capture file, and string concatenation gives its name, not what the child process printed. I'll switch the messages to use read(Err). Because Java evaluates arguments left to right, run(...) finishes before the message string is built, so the file is read after the child writes it. This means the file is read on every call, even when the assertion passes, so the lambda is no longer needed. The cost is one small file read per assertion.

In the last test I'll read stderr once into a local, Errors. The startsWith check and the failure message then use the same text, with no second read. No other code needs to change. The checks themselves still use the same exit codes and prefix, so only failure output differs.